The quiz screens, both the multiple-choice and the descriptive answer screens, depend on helper classes with short, meaningless names. From these names you can't tell which one handles click listeners, which holds fonts, which reads shared preferences and which gives offline config access. Readers can't understand the code without opening each helper. The helpers should have descriptive names, and every screen should behave exactly as it does now.

In the descriptive-question fragment, the font helper is typed as `db` and built with `new db(context)`. The dark-mode flag comes from `new sl(context).g()`. The send card's listener is an anonymous `Zh` that overrides `a()`. The host activities hold a public `Lh` offlineDAO. Its `l()` call is what the fragment uses to reach the app config. The field names (`fontHolder`, `offlineDAO`, `sharedPrefDAO`) already say what these types are, but the type names themselves are unclear. I want to rename the types to match their roles: `ClickAction`, `FontHolder`, `SharedPrefDAO` and `OfflineDAO`. A wrapper layer or comments at each use would be the other options, but both add indirection and leave the opaque names in place.

This is a rename only. The method names stay as they are: `g()`, `l()` and the overridden `a()`. Keeping them keeps the change mechanical and lowers the risk of changing behavior. Every file that imports the old names has to move together, or the build breaks. That includes `QuizActivity`, `QuizDescriptiveAnswersActivity`, `SingleQuestion`, `ListOfQuestionsAdapter`, whose public constructor parameter type changes, and the helper classes themselves in `ir.tapsell.plus`. Any remaining callers elsewhere in the project probably need the same update, so I'll search for them. The checks that matter are a clean build and unchanged behavior: click handling, fonts, dark mode and config loading on the quiz screens.